The shared helper class that the chat, share, map and profile screens call for image loading, sharing, text helpers and user-info fetching has a misleading name and several aliases for the same operation, such as `load`, `display`, `displayImage` and `loadImage`. It is hard to tell what a call does. Each operation should have one clearly named entry point.

Today `ChatClickListener` shows a "请先登录！" toast when the user is not logged in. Otherwise it calls `ImageLoader2.load(fragment.activity, new ContactChatHandler(this))`. That call is really a user-info fetch that feeds the chat handler, yet it reads like image loading. The private chat listener does the same job through `ImageLoader2.fetchUserInfo`, and image loading elsewhere goes through `display`, `displayImage`, `load` or `loadImage`. The helper has probably grown aliases over time, and `ImageLoader2` also hosts sharing and text utilities that have nothing to do with images.

Just switching this call to `ImageLoader2.fetchUserInfo` would keep the misleading class name. Instead I move every caller to one view-utility class with one name per operation: `fetchUserInfo`, `loadImage`, `showShare` and `setTextOrGone`. The helper's text method also changes name, from `setTextOrDefault` to `setTextOrGone`, so its behaviour still needs a check. I also need to search the project for any remaining `ImageLoader2` references. The logged-out branch stays exactly as it is. A test should pin down two things: a logged-in click fetches user info with a `ContactChatHandler`, and a logged-out click only shows the toast and fetches nothing.